On phones set to a locale that writes decimal commas, such as German, switching missions or stopping a run during a workout goes wrong. The distance figure shown on screen is read back as a number, and "0,01" does not parse. Runs should save and continue correctly regardless of locale.

In InMotionActivity, df_two is built with the pattern "0.00" and FLOOR rounding. Nothing else is given, so it uses the default locale's symbols. Under a German default the text it produces has a comma as the decimal separator. The stop and switch paths then parse that text back into a number, and a float parser expects a dot, so those paths probably throw or store the wrong distance. I fix this by pinning the formatter to DecimalFormatSymbols for Locale.US. The screen text stays parseable and the parsing code is left alone. Rewriting every parse site to be locale-aware would touch more code for the same result. The cost is that the screen shows a dot on every phone.

SportTargetActivity has the same pattern in its save step, so its df gets the same fix. The tests should set Locale.GERMANY before launching. The in-motion test should then switch missions, including once with no network, and check that the distance is stored as 0.012 and the run carries on from the runner's position. The target test should check that saving finishes and stores the recommended kilometres.